The vehicle photo camera view misbehaves in several ways. If the camera is unavailable or already in use, opening it throws and brings the screen down. Asking for a flash mode the device does not support can make setting the parameters fail. After the camera is released and reopened, the remembered preview size survives from the previous session. In an upside-down (180°) orientation the preview ratio is computed as if the device were rotated 90°. The view should survive a missing camera, skip unsupported flash modes, and choose correct preview sizes in every orientation.

Right now initCamera calls Camera.open() without any guard. That call throws a RuntimeException when the camera is busy or disabled, and nothing catches it. I'll catch it, log it through LogUtil.LOGE with the message and the exception, and leave camera null. The rest of the class already guards in places, for example setDisplayOrientation checks camera != null. Every other path that touches camera after init still needs a look so a null doesn't just move the crash somewhere else. I'm choosing to log and carry on rather than rethrow, because the view has no good way to recover from a rethrown error.

In the flash code, setFlashState logs the supported modes but still calls params.setFlashMode(mode) unconditionally. I'll apply the mode only when the supported list, modes, contains it. Otherwise the flash setting stays as it was, and setParameters no longer receives a value the driver rejects.

The release method clears camera and previewing, but it leaves previousPreviewSize set. That field is probably compared in surfaceChanged to skip reapplying an unchanged size. After a reopen the new camera instance would then never get its preview size, so I'll clear the field too.

getOptimalPreviewSize treats any orientation other than 0 as portrait and swaps w/h. A 180° orientation is still landscape, so 0 and 180 should both use w/h. I'll update the comment in setDisplayOrientation to match.

Tests should pin down four things. A failing Camera.open leaves camera null without throwing. An unsupported flash mode is not set. The preview size is reapplied after release and reopen. Orientation 180 gives the same target ratio as 0, while 90 and 270 give the swapped one.